The review-progress screen passes raw integers as resource IDs: its layout, the rejection-reason, phone and "submitted" strings, the step icons, and the green step colour. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the screen may show the wrong text or icon, or crash. Nobody reading the code can tell what each number means either. I want every resource on this screen referenced by name, so it stays correct across builds and can be read and reviewed. The same cleanup is going on in sibling screens.

Right now `ReviewProgressActivity` calls `setContentView(2131558636)`. It builds the reason and phone texts with `StringUtils.getString(2131888492, ...)` and `StringUtils.getString(2131888396, ...)`, and shows a toast from `2131889413`. In `updateProgressSteps`, the step images get drawables `2131689731`, `2131231279` and `2131231267`, and the titles and connector views get colour `2131100039`. Some references in the same method are already symbolic: the `R.id` lookups and `com.valtaza.network.R.color.black`. So the file mixes two styles, and only the numeric one is fragile.

The cause is simple. Generated R values are not stable contracts. In a normal build, the aapt numbering can shift whenever the resource set changes. When that happens, a hard-coded int quietly resolves to a neighbouring resource. A wrong type is worse: if a layout ID lands where a string is expected, it throws at runtime. Kotlin compiles these literals without complaint, so nothing warns us. Switching to `R.layout`, `R.string`, `R.mipmap`, `R.drawable` and `R.color` lets the compiler check each reference. It also lets lint flag missing or unused resources.

I could add named constants that hold the same numbers. That only gives the numbers a label and keeps them wrong after the next renumbering, so the `R` fields are the only real fix. I also keep the existing call sites, such as `AppCompatResources.getDrawable`, `ColorUtils.getColor` and the `StringUtils.getString` format overload. Changing APIs or behaviour in the same pass would blur what is meant to be a mechanical change.

The mapping needs care. Two literals recur many times, and each occurrence must become the same name: `2131100039` becomes `R.color.color_FF00AF29` and `2131689731` becomes `R.mipmap.icon_check_cer`. The check icon is a mipmap while the in-progress and waiting icons are drawables (`ic_merchant_step_ing`, `ic_merchant_step_wait`), so I have to use the right R class for each. Picking a name that happens to exist under the wrong type would compile but load a different image. The format strings `certification_reason` and `certification_phone` must still take exactly one argument, because `ls_msg` and a possibly null mobile are passed in. That needs a look in the string resources. The cross-step behaviour that the comment describes, where each step only changes some views, must not change. I keep the `when` branches exactly as they are apart from the references. The `com.valtaza.network.R.color.black` references already use a name and stay as they are.

Every name I use has to exist in this module's resources, or be reachable from them, with that exact type. If one is missing, the build fails. That failure is the point, but I still need to confirm each name resolves to the asset the old number pointed at in the current build. Other screens are being converted the same way, such as `TransferShopFragment`, `StoreAuditDetailsActivity` and `CITICCollectionActivity`. I should keep naming consistent with them wherever a resource is shared.

For tests, a Robolectric or instrumentation test should launch the activity and confirm the layout inflates. It should also drive each certification status and check the reason and phone texts against the formatted resource strings. A test of `updateProgressSteps` for `PROGRESS_REVIEW_ONE`, `PROGRESS_REVIEW_TWO` and `PROGRESS_REVIEW_THREE` should assert which step views get the check, in-progress or waiting icon and the green colour. Beyond tests, a lint or grep check for numeric literals passed where a resource ID is expected would keep this from coming back.